The app's Glide request-options subclass, AppRequestOptions, extends a base type with an unclear name, d0.h_2, and overrides methods with one- or two-letter names such as Z, a0, b, c, M and Y. These names do not match the public Glide API that the app's request builder and request manager are meant to use. As a result, the class cannot reliably be read or compiled against the real library. It should extend Glide's standard RequestOptions and narrow the return types of the documented option methods. Chained option calls must keep returning AppRequestOptions, and behaviour must not change.

Right now AppRequestOptions extends d0.h_2 and overrides a set of methods whose names say nothing about what they do. Examples are Z taking an m.f_2, a0 taking a float, d0 taking an l_2, g taking an o.j and h taking a v.l_2. Each override only calls super and casts the result to AppRequestOptions. The class comment states the assumption behind that cast: it holds only while the superclass returns this object or another instance of the same class. The pattern itself is sound. What is unclear is the types and names it is written against.

The need comes from the surrounding classes. GlideRequestBuilder extends RequestBuilder and GlideRequestManager extends RequestManager, and both are moving to Glide's public names. Examples are apply, decode, diskCacheStrategy and load on the builder, and asBitmap, asDrawable, asFile and setRequestOptions on the manager. GlideRequestManager.setRequestOptions takes a RequestOptions. It keeps an AppRequestOptions as it is and otherwise wraps the argument with new AppRequestOptions().apply(requestOptions). That only works if AppRequestOptions is a RequestOptions and exposes apply(BaseRequestOptions). So the options class has to follow the same naming, or the three classes no longer fit together.

I am keeping the structure exactly as it is and only switching to Glide's public types and method names. The base becomes RequestOptions. The parameters become Key, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and Option. The methods become signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, centerCrop, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority and set. I could drop the subclass and use plain RequestOptions everywhere, but then the manager's instanceof check has nothing to test against. Chained calls would also lose the narrowed type, which is the whole point of the class. A generic self-type base would be a bigger redesign than this needs. Every method keeps its @Override, so the compiler will report any name or signature that doesn't line up with RequestOptions or BaseRequestOptions.

For edge cases, the casts depend on the superclass returning this or a clone of the same runtime class. That is what the class comment assumes for autoClone and the other option methods, and the new names don't change that assumption. Transformation and Class stay raw types, as they are now. The documented method that sits between centerCrop and decode still needs a look so that its name and Javadoc match the new naming. I also have to keep the parameter meaning of each method: override takes width then height, placeholder takes a resource id, and set takes an option and a value.

Beyond GlideRequestBuilder and GlideRequestManager, I need to search the project for any caller still using the short names on AppRequestOptions, such as S, T, U or Y. Those callers have to be moved to the descriptive names, because the old methods will no longer exist. Any glide module or generated-API configuration that refers to this class probably also needs checking.

A test should confirm that a chain of several option calls, for example centerCrop, then override, then priority, then diskCacheStrategy, returns an AppRequestOptions at every step without a ClassCastException. It should also pass a plain RequestOptions to the manager's setRequestOptions and check that the stored options are an AppRequestOptions carrying the applied settings. A third case should pass an AppRequestOptions and check that it is stored unchanged rather than wrapped again.